In HubTest, the case that starts MainActivity with a mismatched "uniqueId" in prefs only waits for a dialog to be showing. It never checks what the dialog says or whether a balance got stored. It should confirm the user sees the generic error message and that no balance is kept. Two imports in the file are also unused and should go.

Right now the test writes "not-mine" as uniqueId, starts MainActivity and waits until latestDialog() is showing. Then it stops. Any dialog at all would pass, including one the app shows for an unrelated reason. The test also says nothing about whether the hub still saved something from the response. I want it to read the dialog's android.R.id.message text and compare it with context.getString(R.string.something_went_wrong). Comparing against the string resource, not a literal, keeps the test valid if the wording or locale changes. I also want to assert that prefs has no "balance" key. That pins down the real outcome: a rejected identity leaves no balance behind.

While editing I'm dropping the Button and server.Backend imports, which look unused in this file. I'll check the compiler agrees before removing them. Nothing outside the test needs to change.